While a video is recording, the elapsed-time label and the blinking record icon are updated directly from the timer's background thread. Android only allows views to be changed on the main thread, so recording can crash or fail to update. The timer display and the blinking icon should update reliably.

The recording timer task runs on the Timer's own thread. The comments in that block already say so, and they say the stop is posted to mHandler for that reason. Yet the same task calls tvTime.setText and ivRecord.setImageResource directly on every tick. Touching views off the main thread probably throws CalledFromWrongThreadException, or at best behaves unpredictably. The fix is to marshal each view update onto the UI thread with runOnUiThread. I will leave mRecordTime and the parity check on the timer thread.

The time string is computed before mRecordTime is incremented. The lambda captures that local, so it still shows the pre-increment value, as the existing comment intends. I could post through mHandler, as the stop logic does. runOnUiThread is simpler for plain view updates, though, and needs no change to the handler.

A test should record for a few ticks and confirm there is no crash. It should also confirm the label starts at 0 seconds and the icon alternates on each tick.